The lantern's client display-tick procedure spawns its two particles through explicit casts to SimpleParticleType and wraps the literal range bounds in redundant (double) casts. The casts add noise and tie the procedure to one concrete particle class, which will break if the registered particle types change. The two calls should read cleanly and have the same behaviour as now: same particle types, same random offsets, same upward velocity.

At present, execute spawns P_1 and P_2 from TorbetroModParticleTypes via world.m_7106_. Each x, y and z is offset by Mth.m_216263_ called with RandomSource.m_216327_() and the bounds 0.1 and 1, and the velocity is (0, 1, 0). Each particle-type argument is cast to SimpleParticleType. That cast is probably unnecessary: m_7106_ likely accepts a general particle-options type, and the registry getter's result probably already satisfies it, so the cast narrows the type for no gain. It is also the only reason the SimpleParticleType import exists. The (double) casts on 0.1 and 1 do nothing either, since 0.1 is already a double and the int 1 widens implicitly when the method takes doubles.

I'm dropping the casts and the unused import. I'm not adding a local variable or a shared RandomSource, because I want the runtime behaviour to stay exactly the same, including a fresh RandomSource on every call. Before I do this I still need to check that P_1 and P_2 are declared with a type that m_7106_ accepts, because otherwise removing the cast will fail to compile. No other file needs to change. A good check is that the project compiles and the lantern still emits both particles drifting upward within the same offset range.